Saving images and videos to the gallery can fail silently and leave things behind. If a bitmap fails to compress, it still counts as a successful save. On older Android versions an I/O error can still produce a result for a half-written file. A failed video copy can leave an empty entry in the media store. Looking up a file path from a content URI can crash when the cursor is empty or lacks the data column. Callers need a null result whenever a save fails, and no broken files or gallery rows left over.

Today the path lookup moves the cursor to the first row without checking the result. It then reads whatever index `getColumnIndex` returns for the DATA column. If the query comes back empty, or the column is missing and the index is -1, `getString` throws, and the cursor is never closed. I want to read only when `moveToFirst()` succeeds and the index is not negative, return null otherwise, and close the cursor in a finally block so every path releases it.

In the image save paths, `bitmap.compress` returns a boolean, and both the MediaStore branch and the file branch ignore it. A false return currently flows on as if the write worked. In the Q+ branch it even clears IS_PENDING on an incomplete row. Turning a false return into an `IOException("compress failed")` lets the existing catch blocks handle it like any other write failure. That fits the comment already saying a null stream is treated that way. In the legacy branch I also flush the buffered stream before the bitmap is recycled, so a flush failure surfaces inside the try rather than being swallowed by the close in finally. In that branch's catch, the code currently only prints the stack trace and carries on to the code after the try. I want it to delete the partial file, resume the continuation with null, and return from `suspendCoroutine`. The finally still runs, so `fos` gets closed. Resuming only once matters: I need to check that the later code in that block does not also resume on this path. That is why I return instead of falling through.

The video branch that uses `MediaScannerConnection` has the same pattern. After the catch it goes on to scan a file that may never have been written, and the scan callback presumably resumes the continuation. Resuming with null and returning early avoids both the pointless scan and a misleading result. This needs the `resume` import, since the code probably only used `resumeWith` or callbacks before.

In the non-coroutine video branch, the output stream was closed by hand with `out!!.close()` after `Files.copy`, so a copy failure leaked the stream. Switching to `use` closes it on every path. I also lift `insertUri` out of the try so the catch can reach it. On failure the inserted row is an empty placeholder, so I delete it. I do this only when the source file still exists. If the copy finished and `descFile.delete()` already ran, the row holds the only copy of the video, and removing it would lose user data. A failure after that point, in the code after the copy, would otherwise wipe the media.

Tests should cover several cases. A failing `compress` should yield null in both image branches, with no file left on disk and no pending row published. An empty cursor, or one without the DATA column, should give a null path without throwing, and the cursor should be closed. A video copy that throws should leave no media store row while the source file remains. A successful copy followed by a later failure should keep the row.